Removing a category's offline downloads only removes the first matching entry. Any other downloads saved under that category stay in the stored "offline_downloadedids" list. Every download of the category should go, so nothing stale is left after the user removes it.

The method reads the "offline_downloadedids" list from preferences and loops over it. For each entry it compares the second "_" segment of the id with the category. On the first match it does its per-entry work, removes that entry from currentList, sets removed and breaks. The break is why later downloads of the same category survive. Dropping the break alone would remove items from currentList while a for-each loop is walking it, which would probably throw ConcurrentModificationException. So I loop over a new ArrayList copy and keep calling currentList.remove(x) on the real list. The copy holds the same references, so remove still finds each entry.

An Iterator with remove() or a removeIf would also work. The copy keeps the per-entry body as it is, with the least change. The id comparison and the removed flag stay untouched. A test should store several downloads of one category plus one download of another, remove the category, and check that only the other one remains.